The deeplink geocoding code leaks its cursor. When no location is found for a city name, the error is thrown without the cursor being released, and when the coordinate parsing fails it is never closed either. The cursor needs to be released on every path, so repeated deeplinks don't accumulate open cursors.

Right now the method queries for the city and gets a cursor. If the cursor is null or empty, it reports an IllegalArgumentException through Hipster and throws it. That path never closes a non-null empty cursor. On the success path the method reads title and coordinates and splits on "&". Then it parses latitude and longitude in a block that can rethrow. The only cursor.close() comes after that block, so any rethrow from parsing skips it and the cursor leaks.

My fix closes the cursor in the not-found branch before throwing, guarding against null. On the success path I close it right after the two getString calls. Nothing after that point needs the cursor, so parsing failures no longer matter. Then I drop the trailing close. A try/finally is another option, but closing early keeps the scope tight and the structure unchanged. A test should check that the cursor is closed for an empty result, a malformed coordinate string, and a normal lookup.